Several web sign-in tests (code, link, QR and the rate-us prompt) each repeat the same four setup steps to get a signed-in user with this phone as the MFA device and a fake camera. Any change to that setup has to be repeated in every copy. Put it in one place.

Each setup does the same four things. It sets java.vm.name to "Dalvik" so Retrofit delivers responses on the main thread as it would on a device. It registers the MFA device with mfa.setUp(SignedInUser.ZUID, "fcm.device-10001"). It calls user.signIn(). It calls CameraFrame.install(). WebSignInCodeTest, WebSignInLinkTest and WebSignInQrTest do this in @Before, and RateUsPromptTest does it inline in its test. Only some of the copies carry the comment about Android's VM. SmartScan already holds the scanning helpers these tests share, so a static signedIn(mfa, user) there is the natural home. It takes the MfaPart and SignedInUser rule instances because the tests own those objects.

The order matters: the VM property has to be set before anything builds Retrofit, and the camera has to be installed before any scan. So the helper keeps the same sequence and carries the comment once in its javadoc. Each test then calls the helper. The CameraFrame import becomes unused in the code and link tests, so it goes. The QR test still references CameraFrame elsewhere, so it keeps that import and needs one for SmartScan. The existing tests passing unchanged is the check.